Changing a game's scoring clears every session of that game on file, so the item row should be driven by a confirmation dialog's state. The wrapper that re-renders that row still hands it a generic UI state, which no longer matches.

ComposableWrapper dispatches on `kind`. Kind 0 casts `primary` to CatalogEntry, kind 1 casts it to a String for TextEntryRow, and both take a J1.c_2 as `secondary`. Every other kind calls ItemRowKt.ItemRow with `(r.x_2) primary` and `(UiState) secondary`. ItemRow is moving to a confirmation dialog state: the kind that `changeConfirmation` builds, with a title, body, note, confirm label and apply action. That makes the UiState cast wrong. It would either fail to compile or throw a ClassCastException when the row recomposes.

I'm keeping the existing kind scheme and changing only the default branch's cast and the constructor comment. Adding a new kind or passing Object through is possible, but neither helps here. Kinds 0 and 1 stay exactly as they are. I still need to check every place that constructs this wrapper with a non-0/1 kind. Each of those sites must now pass the dialog state rather than a UiState. A test should recompose an ItemRow through the wrapper with a dialog state and confirm that the cast holds.